A RemoteLabel that has no parent window fails when its label offset is computed, because the code assumes a RemoteDisplayWindow parent is always there. Such labels should simply get no offset. Separately, the width sizing condition repeats the same test twice, so it does not decide correctly when explicit sizes win.

calcLabelOffsetPx casts parentWindow to RemoteDisplayWindow and calls getCellHeight() on it. When parentWindow is null this throws instead of computing a pixel shift. A label without a parent has no cell height to scale against, so a shift of 0 is the sensible answer. An early return on null keeps the existing percentage formula intact for the normal case. I am not adding an instanceof check, because the comment says the parent must be a RemoteDisplayWindow, and a wrong type should still fail loudly.

In the width branch, the condition reads `!ps.sizesInCells && !ps.sizesInCells`, which repeats one test and is probably a typo. What it seems to mean is that an explicit non-zero size not given in cells also wins. I am rewriting it as `!ps.sizesInCells && ps.sizes != 0`, so a negative size counts as explicit too. Tests should pin three things. A parentless label's offset is 0. Non-cell widths with negative sizes return ps.sizes. Zero sizes still fall through to the title or field length.